The VPN service class has gathered small pieces of clutter that make it harder to read without doing anything. There are boolean conditions with redundant halves, and the manual command string is split in a needlessly roundabout way. Local aliases such as `urlFinal`, `service` and `runtime` copy values that are already available. `android.os.Build` is fully qualified in some places, a variable has a misleading name, and one block is mis-indented. I want this tidied so the code says plainly what it does, with exactly the same runtime behaviour: logging, argument parsing, tunnel start-up and notifications must not change.

Today `logToUI` forwards a line when `isBinaryStdout || (!isBinaryStdout && verbosity <= 20)`, and a comment above it admits this reduces to `isBinaryStdout || verbosity <= 20`. If the first operand is false, `!isBinaryStdout` is already true, so I write the simple form and drop the comment. In `onTun2ProxyLog` the argument `"$message"` is a template wrapped around a String that is already a String, so I pass `message` directly.

The manual command string is parsed in two places: when the argument list is built, and later when `argVal` looks up flags. Both do `trim()` and then check whether the text contains `\s+`. If it does, they split on it; if not, they return `listOf(it)`. Kotlin's `split` on a string with no match already returns a one-element list holding the whole string, so the branch adds nothing. Because the string is trimmed and known not to be blank, the split also cannot produce empty leading or trailing tokens. I make both sites a plain `.split(Regex("\\s+"))` so they stay identical and nobody wonders whether they differ.

In the tun2proxy start-up, `authPart` holds the whole proxy URL, with or without credentials, so `proxyUrl` is the accurate name. The alias `urlFinal` and its comment about being "effectively final" come from Java habits; a Kotlin `val` can be captured by the lambda directly. The `service = this` alias is also unneeded. Inside a Kotlin lambda passed as a `Runnable` to `Thread`, `this` still refers to the enclosing `ProxyVpnService`, so `startTun2proxy(this, proxyUrl, ...)` passes the same object. The log line before the call already prints the masked form built from `scheme`, `addr` and `port`, and that stays untouched.

The wait loop sets `val runtime = this` and then calls `runtime.isServiceRunning()` and `runtime.stopRequested`. The later `else if` mixes `runtime.isServiceRunning()` with a bare `stopRequested`. I drop the alias and use the members directly, which removes that inconsistency. The loop bound of 150 tries, the `authPresent` condition and the timeout branch keep their current logic.

The SDK checks in the stop path, the state broadcast and `piFlags()` spell out `android.os.Build.VERSION...`. I shorten them to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`. The class already uses `Handler` and `Looper` unqualified, but I still need to check that `android.os.Build` itself is imported; if it is not, I add the import. In the `ALLOWED_APPS` handling, the `edit` block is indented one level deeper than the statements around it, which makes it look nested when it is not. I re-indent it and leave the `remove("APPS")` versus `putStringSet` choice and the `commit()` as they are. The companion files get the same kind of cleanup (inlined aliases, a clearer `invalidEntries` name, simpler expressions), so this keeps the project consistent.

None of this should change behaviour, so tests should pin down the equivalences rather than anything new. Argument parsing should give the same token list for a single token, for several tokens separated by runs of spaces or tabs, and for input with surrounding whitespace. `argVal` should still return null when a flag is absent or is the last token. Log forwarding should still happen for binary stdout at any verbosity, and for non-stdout lines only at `verbosity <= 20`. A build check confirms that `Build` resolves and that the thread lambda's `this` type-checks as the service.